The weapon list row binding does not build against the current project. It imports the binding adapters from a package that no longer holds them. It reads the adapter's current list through an internal field path. The abstract WeaponItemBinding declares setters for the row's item and its click handler, and this implementation lacks them. Rows need to bind data and respond to clicks again.

Right now WeaponItemBindingImpl imports BindingAdapters from app.util. The sibling bindings for directive, killboard and name-value rows are all moving that import to adapters.BindingAdapters, so I'll do the same here. In the click callback, the code finds the matching item by iterating `handler.d.f`. That reaches into some internal field chain whose meaning is unclear. I'll call `handler.getCurrentList()` instead, so the lookup goes through the adapter's public list accessor and doesn't depend on field layout. The null check on handler before iterating stays as it is.

The abstract base now declares `setItem(WeaponItemResponse)` and `setHandler(WeaponClickHandler)`, so the impl has to provide them. I'll follow the pattern used in the other bindings. Each setter assigns the field, sets a dirty bit inside a synchronized block (0x1 for item, 0x2 for handler), calls f0(), and then calls requestRebind(). A test should check that setting each value marks its own bit and triggers a rebind. It should also check that a click resolves the right item from getCurrentList(), and that it does nothing when the handler is null.